When a position is known at startup, the app should ask once for permission to post notifications, and it should not ask again after the activity restarts. The events-list test does not check either point yet, so nothing stops a regression from going unnoticed.

The existing favouriteKeptAcrossRestart test starts the app near Rennes, adds a favourite, destroys the activity and builds a new one. It then checks that the Favoris tab lists exactly one favourite. It says nothing about permission requests. Issue 12 wants the notification permission asked once when a position is known. This scenario already covers both a first launch with a position and a restart, so it is the natural place to pin that down without writing a new test.

Right after startNearRennes I use Robolectric's shadowOf on the activity. I read getLastRequestedPermission and assert that its first requestedPermissions entry is "android.permission.POST_NOTIFICATIONS". On the restarted activity I assert that getLastRequestedPermission is null, which means no second prompt. That null check relies on the app remembering that it already asked, probably through stored state that survives the restart. That part still needs a look in MainActivity. It also relies on the test SDK level being one where this permission exists. The test needs static imports for assertEquals, assertNull and shadowOf.